The VIP purchase dialogs (BuyVip35Dialog and its sibling dialogs) store their UserManager in a field called mineManager. The name misleads readers: it suggests a "mine"-screen helper rather than the user manager it actually holds. Give the field a name that matches its type, consistently across all these dialogs, so the purchase flow reads clearly. Behaviour must not change.

In BuyVip35Dialog a private UserManager field, mineManager, is created during setup. It calls getPlanInfo(0, 0, ...) to load prices, which are cached under "BUY_VIP_35". Later it calls buyVip(3.5, 0, payType, level, 2, 0, ...) once that cache is non-empty. The field only ever holds a UserManager, so "mine" is probably left over from an older manager class and now just confuses. I will rename it to userManager, matching the type. A rename is enough here. Reaching for a shared base class or a singleton would be a refactor beyond what is asked.

The field is private, so only its declaration, its assignment and its two call sites in this file need updating, and every argument stays as it is. The same field name appears in BuyVipUpDialog, BuyVipVoiceDialog and BuyVip40Dialog, so I will rename it there too to keep the dialogs consistent. In BuyVip40Dialog that includes the getNumPlanInfo call. A compile is the real check. Beyond that, a smoke test should confirm that prices still load and that buying still sets AppConfig.order_no.